The hand-written Apollo adapters refer to generated model classes by odd names such as GetUserDataQuery.GetUserDataData and User2. Those names don't match the types the operation classes expose, which are Data and User. The user-data wrapper adapter should target the real types so it compiles and stays in step with the other adapters.

UserWrapperAdapter implements Adapter<GetUserDataQuery.GetUserDataData>. Its fromJson collects a nullable GetUserDataQuery.User2 while reading the "user" key. It always returns a data object, even when no user is present. Its toJson writes "user" through AvatarAdapter2.obj().nullable(). The problem is the type names. The same cleanup in sibling adapters (UserWrapperAdapter2, UsernameAdapter3/4/6, UserAdapter) moves to Data and User, so GetUserDataQuery probably exposes Data and User as well, and the current names may not resolve.

I'll rename the type parameter, the fromJson and toJson signatures, the local user variable and the constructor call to GetUserDataQuery.Data and GetUserDataQuery.User. The parsing loop, the RESPONSE_NAMES list and the null-user behaviour stay as they are. I'm not adding aliases or keeping the old names, because the other adapters are moving to the plain names too. I still need to check that AvatarAdapter2 now handles GetUserDataQuery.User, since the toJson call depends on that. A test should round-trip a response with a user and one with "user": null, and confirm fromJson still returns a Data whose user is null.